The current-order card in the my-orders list still pulls its image and formatting helpers from the old `util` package. The previous-order card already uses `app.util2`. Both order cards should load the restaurant logo through the same `app.util2` helpers, so the two cards behave alike and the old helpers can be retired.

CurrentOrderEpoxyHolder imports `formatDecimal2`, `isHuaweiProd` and `loadImage` from `util`. `bindOrder` loads the thumbnail logo with `loadImage(url = ...)`, passing `PhotoUrl.buildWithDefaults(data.restaurantLogo, PhotoUrl.PhotoVersion.Thumbnail)`. PreviousOrderHolder already imports from `app.util2`. It is moving from `loadImageWithPlaceholder` to `app.util2.loadImage`, and from calling `formatDecimal2(data.total)` to `data.total.formatDecimal2()`. So here I switch the three imports to `app.util2`. I also drop the `url =` named argument, because I can't assume the `app.util2` version names its first parameter `url`. A positional call matches how PreviousOrderHolder calls it.

The rest of this file still needs a look. If `formatDecimal2` is called as a plain function anywhere here, it has to become a receiver call, as in PreviousOrderHolder, assuming the `app.util2` version is an extension. `isHuaweiProd` should be checked for a matching signature too. A check should confirm the logo still loads on the current-order card, the total renders the same way, and any Huawei-specific branch behaves as before.